The shared helper class in android.support.v4.media, used by our adapters, listeners and preference writers, is called `d`, and its methods carry single letters like `b`, `d`, `i`, `j`, `l`, `m`, `q` and `t`. Call sites such as `d.d(...)` or `d.i(filmDetail, new StringBuilder(), "")` give no hint of what they do, so each reader has to open the helper to follow the episode list, download and player code. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

The helper in android.support.v4.media is a plain class of short static methods. `b` inflates a layout from the parent's context. `d` converts a Gson `LinkedTreeMap` into a `JsonObject`. `i` appends the film id and a suffix to a `StringBuilder`. The rest wrap string concatenation, a list read from the end, content tagging and a boolean preference write. In `ListEpisodesAdapter` I call three of them by their fully qualified names. `d.d` turns each download's content detail into JSON before mapping it to `FilmDetail`. `d.i` builds the film id string passed to `showPlayerPanel` in two branches. `d.b` inflates `item_video` in `onCreateViewHolder`.

I'd rather rename the class and its methods than add well-named wrappers beside them. Wrappers would leave two names for every helper and keep the single letters in use. The new names are `AdapterOutlines`, `inflate`, `toJsonObject`, `appendFilmId`, and so on for the rest. Every call site has to move together, or the build breaks. That covers this adapter, `TrackSuccessCallback`, `DownloadDetailConsumer` and `HomeBoxDownloadContentAdapter`, some through an import of `d` and some through the fully qualified name. A project-wide search should still catch any others. Two methods, `l` and `m`, both become `concat`. Their parameter counts differ (two against three), so they resolve as overloads, but I still need to check that no caller passes argument types that now pick the other one. I'm leaving `e_2` alone; it sits in the same package but is outside this rename.

Nothing here changes at runtime. The casts to `LinkedTreeMap`, the `FilmDetail` comparison by film id, and the inflate without attaching to the parent all keep their current form. A compile of the whole module is the main check. A small unit test could also pin down `appendFilmId`: the id followed by the suffix, with an empty suffix giving only the id. A second test could check that `toJsonObject` keeps the keys of the map.